Red packet message cells in the chat list measure themselves once and keep that size for the node's whole life. When a cell's message data changes, when the error button is shown or hidden, or when the width the layout offers changes (for example on rotation or a container resize), the bubble keeps its old dimensions. The result is clipped or badly spaced cells. The size should follow the current props and the available width. It should also honour the width constraint mode passed in by layout instead of always treating the width as unconstrained. Text cells have the same problem and need the same behaviour.

Today `measure` in RedBagMessageCellShadowNode only does real work when height is NaN or non-positive. Even then it runs only if `mMeasured` is false, and that flag is set to true once and never cleared. The `message` and `renderErrorButton` setters just store their values, so later prop updates never invalidate the cached `mWidth`/`mHeight`. The cache also ignores the incoming `width`. The width spec handed to the inflated view is built with `CSSMeasureMode.UNDEFINED`, so the caller's `widthSpec` is thrown away even though `maxWidth` is computed from the available width.

I'll clear `mMeasured` and call `dirty()` in both setters. Without `dirty()`, layout probably would not call `measure` again at all. I'll also record the width used for the last measurement and measure again when it differs, then pass `widthSpec` through to `MeasureUtil.getMeasureSpec`. I'd rather keep the cache than remove it, because every measurement inflates and measures a real view, which is costly in a list. The text cell shadow nodes get the same width check, but there I reset the flag in `onAfterUpdateTransaction`, because they have several props and one hook covers them all. Here the two setters are the only props, so resetting in each setter is enough.

Edge cases: comparing floats with `!=` treats NaN as never equal. An undefined width therefore always measures again, which is correct but skips the cache. The height is still capped by the AT_MOST spec with `maxHeight`, and the fallback still sets `mHeight` to 90dp. A test should check three things: changing `message` or `renderErrorButton` produces a new size, a different width triggers a new measurement, and repeated calls with the same width and unchanged props return the cached value.